EffectiveCellFormat's overrides of the effective-data contract are package-private: flush, applyLocalData, createEffective, both mergeEffective overloads, getDefaultEffective, matchesEffective, isEqualTo, applyToSlide and hasLocalData. The contract they implement is meant to be public, and an override cannot be less visible than what it overrides, so the narrower modifiers stand in the way. These methods should be public on EffectiveCellFormat, in line with similar classes being brought to public visibility, and their behaviour should not change.

Every one of these overrides in EffectiveCellFormat is declared with no access modifier. Each one either delegates straight to super, returns getDefault(), or casts its argument to CellFormat or EffectiveCellFormat and calls a local helper. For example, matchesEffective and isEqualTo both end in equalsEffective, and hasLocalData calls hasLocalCellData. Nothing about what they do is wrong. The problem is visibility.

The same widening is happening in RenderingSerializer, FlagsWriter, GroupShape and DefaultFontMetrics. That probably means the declarations in EffectiveDataBase and its supertypes are becoming public, which I still need to confirm. Once they are, Java rejects a package-private override as a weaker access privilege. I could keep the base declarations narrow instead, but that goes against the direction the rest of the codebase is taking.

My plan is to mark each override public and leave the bodies exactly as they are. The class itself stays package-private, so code outside the package can only reach these methods through public supertypes. Other overrides in this file that sit in the regions I'm not touching need a check too, so that none are left package-private against a now-public base. Anything that subclasses EffectiveCellFormat would also have to widen its overrides.

The main check is that the package compiles. Beyond that, a reflection test can confirm these methods carry the public modifier. Simple behavioural tests should show that nothing changed: applyLocalData followed by isEqualTo and matchesEffective against an equal format should still return true, and hasLocalData should still reflect local cell data.